The comment detail popup no longer compiles against the reworked comment-list adapter and HTTP helper APIs, which are being renamed across the detail screens. The popup needs to use the current adapter statistics setup call and the current request-builder types. Tapping the close icon should still dismiss the popup with the "点击关闭" reason recorded.

In DiscussDetailRecyPopupView the close icon's handler sets closeReason to "点击关闭" and then calls closePopup(). I'm switching that to dismiss(), which I assume is the base popup's dismissal entry point. I still need to check that closeReason is consumed on that dismissal path, so the reason keeps reaching statistics. The adapter's statistics hookup also changes. It was bindAdapter, with the recycler view, advSectionAdapter, statsFrom, sourceTag, "评论详情页" and detailUrl. It becomes setupStatistics with the same arguments. ConditionFragment2 and ContentFragment2 are moving to that same name, so I'm using it here as well rather than adding a local alias.

The comment-detail request is built from HttpClientProvider.newParamsBuilder() with setUrl, addParam("id", ...) and setSignRequest(true). The chain probably returns a general builder type now, so I'm adding an explicit PostRequest cast. The filename param is still added only when set. A test should confirm that tapping close dismisses the popup and records the reason, that the statistics setup runs with the "评论详情页" label, and that the request is still signed and carries the discussion id.